When the video and the surface view have different shapes, the player resizes the surface wrongly. The result is stretched or squashed video, or a surface grown along the wrong side. The surface should scale so that the video's aspect ratio is preserved and the view is covered.

In the branch where `width >= mVideoWidth`, `scale1` is `mVideoHeight/height` and `scale2` is `width/mVideoWidth`. Dividing them gives `(mVideoHeight*mVideoWidth)/(height*width)`, which compares areas, not shapes, so the `rate > 1` test does not tell which way the aspect ratios differ. When it falls to the else branch, the code inverts the ratio but still enlarges `vl.height`, even though the video is relatively wider there and the width is what has to grow. The later branch has the same division problem.

Multiplying the two scales gives the video's height-to-width ratio over the view's. That is the value the comparison needs. If it is above 1, the height grows by `rate`. Otherwise I take `1 / rate` and grow `vl.width`. In the other branch the product is the ratio of the video's width-to-height to the view's, so its existing width scaling is right once the ratio is. A test should cover a wide video in a tall view, and the reverse, and check that the resized surface matches the video's proportions. Equal aspect ratios should leave the size unchanged.